Remembered mutable state objects are stored and passed around under the type `Flow2`. That name reads as if they were flows, when they are really state holders created by `mutableStateOf`. This misleads anyone reading or changing the soft-keyboard effect and the task item screens. These references should carry a type name that says they are mutable state, consistently across every holder and caller.

In `SoftKeyboardLambda`, the `focusedState` field and its constructor parameter are typed `Flow2`. The task item composables create these objects with `StateUtils.mutableStateOf(...)`, remember them, and then cast them to `Flow2`. So the type describes a mutable state reference, not a stream. The name misleads because it implies collection and emission semantics. I'm renaming the type to `MutableStateRef` instead of adding a wrapper or an alias, because every use already treats it as plain state. Some callers also assign it to `ObservedState` variables, and that has to keep compiling. I should check that `MutableStateRef` still satisfies that interface.

This rename is type-only and the field names stay the same, so behaviour in `SoftKeyboardLambda` should not change. Every holder has to move together: `CoroutineTaskLauncher`, `SuspendActionLambda` (including its copy in create), `CallbackHolder`, `RowAction`, `DatePickAction`, `SettingsContent`, the Kotlin `overscrollReveal` signature, `clearInputField`, and every cast in `TaskItemsKt`. Any leftover `Flow2` reference will fail the build. Tests should confirm that focus toggling and `clearInputField` still reset `isEnabledState` as before.